When GregTech (gtceu) is installed, the mod adds nothing on the GregTech side beyond aspect tagging. No thaumium or void metal materials exist, so GregTech generates no tools for them. Essence crystals also cannot be burned as generator fuel. We want the mod's metals to be real GregTech materials with generated tools, and we want essentia crystals to work as fuel whose burn time follows each aspect's energy value. The fuel values must still hold after a datapack reload. Without gtceu installed, nothing should change.

Right now the mod's constructor registers the revival features and the alchemy tables, then puts the main class on the mod bus. Common setup runs the Apotheosis, GregTech and Tinkers aspect setups only when each of those mods is loaded. Nothing on the GregTech side happens early enough to contribute materials, and nothing touches recipes once a server has loaded its data. The fix has two hooks. The first is early and mod-bus-bound: GregTech's MaterialEvent fires on the mod bus before common setup, so registering materials from the existing setup method would be too late. I give the GregTech code its own entry class and call ArcaneGT.init(modBus) from the constructor, guarded by ModList.isLoaded("gtceu"). That keeps every gtceu class out of the load path when the mod is absent.

The second hook is for fuel recipes. These depend on aspect data and tags, so they can't be fixed at startup, and they have to be rebuilt whenever datapacks reload. I listen on the Forge bus for TagsUpdatedEvent. I skip any cause other than SERVER_DATA_LOAD, because client-side tag syncs have no server recipe manager worth touching. From the current server I take the recipe manager through m_129894_(), whose name is unclear but which is the accessor used here. Then EssentiaFuelValues.apply runs over it, again guarded by the gtceu check. I register this with addListener rather than @SubscribeEvent on the instance, because the instance is registered on the mod bus and this event belongs to the game bus.

A test should confirm that a world loads without gtceu and without errors. With gtceu it should confirm that thaumium and void tools exist and that each essence crystal fuel recipe is present after /reload as well as at first load. I'll also tidy the stray blank lines at the end of the setup method.